The generated startup task for router finalization does not compile as Java source. It imports and refers to the nested filter class by its binary name, `Filters$SimpleFilter`, which is not legal in source code. The generated class must be usable as ordinary Java, so the nested type needs to be referenced by its source-level name. The startup behaviour must stay exactly as it is today: the same handler, priority, and list contents.

The task builds a graceful shutdown filter and stores it in the context. It then creates a simple filter, sets its handler from the "proxykey20" context value and its priority, and adds it to a list held in the results array. Throughout, the code uses `Filters$SimpleFilter` as a type: in the import, in the `new` expression, in two local variable declarations, and in two casts. That is the JVM binary name of the nested class. The Java compiler does not resolve it in source form, so this class cannot be compiled. The fix is to import the outer `Filters` class and write `Filters.SimpleFilter` everywhere the type appears.

I am leaving the local variable names `filters$SimpleFilter` and `filters$SimpleFilter2` unchanged. A dollar sign is legal in an identifier, and renaming them would only add churn. Nothing else in the method should change. The result slots, the handler lookup, the priority, and the single list entry all stay the same. Whatever emits or formats these names probably has the same problem in other generated tasks, so the nested-type rendering there still needs a look. A test should compile the generated source, not just load bytecode. It should also confirm that the resulting list holds one `SimpleFilter` carrying the expected handler and priority.